The banner and position config managers under the files feature log through different general-purpose loggers. Some use one, some another. The same "HiCloudBrandDiskTabBannerManager" tag therefore shows up from more than one logging path, and the files area's diagnostics cannot be collected or filtered in one place. All logging in these managers should go through the files feature's own logger. Tags, levels and message texts stay exactly as they are, so existing log searches keep working. No behaviour of the managers themselves should change.

Every diagnostic in BrandBannerManager2 goes through Logger3 today. That covers the null-context guards in the path getters, the start and end markers in the language XML parser, the delete-failure messages in the clear methods, the lookup misses in getBrandMarketPicturePathByActivityId and getBrandMarketObjectByActivityId, and the language-matching messages. The sibling classes do the same kind of work and log with the same tags, but they are split across loggers. BrandDiskTabBannerManager and FmPositionManager use Logger. HiCloudFmPositionManager uses Logger3, as this class does. Identical tags coming out of different logging paths is the real problem. Anyone collecting the files feature's logs would have to know which generic logger each manager happens to use.

My plan is to route all of these calls through FilesLogger, the files-area logger, in this class and in the sibling managers at the same time. I keep the level of every call as it is: e stays e, d stays d, i stays i, w stays w. Each tag string and message text stays character for character. That includes the odd ones, such as "star parseLanguageXML" and "getConfigFromOM no notwork connected". Fixing those typos is tempting, but any filter or search keyed on the current text would break. That is a separate decision from changing where the logs go.

I considered repointing Logger3 itself, or turning it into an alias for the files logger. That would be a one-line change. But Logger3 and Logger are probably used well outside the files feature, and those callers would silently start logging as files-area output. Switching the call sites in the files managers keeps the change scoped to the code that actually belongs to this feature.

Not every call is a plain string. Several messages are built by concatenation: activityId prefixes, e.toString() in the catch blocks, picturePath in clearPicture, and configFilePath in getConfigFromFile. They stay as arguments so the formatted text is unchanged. The calls inside the finally block of parseLanguageXML and inside closeStream must keep their position. The "parseLanguageXML end" marker still has to fire on both success and exception paths. Control flow stays untouched: every early return "" or null after a log call remains, and fetchConfigFromServer is still called when the config file is missing.

Beyond these call sites, each file needs its import of Logger3 or Logger swapped for the files logger. I will drop the old import wherever no other use remains. I still need to check that FilesLogger has e, d, i and w with the (tag, message) signature used here, and that it is reachable from each of these packages. Other managers in the feature are probably part of the same sweep. I should search for any remaining Logger3 or Logger use under the files code so nothing is left half-migrated.

For tests, I will capture what the files logger receives and check both tag and message. For example, getPicturePath with a null application context should log an error tagged "HiCloudBrandDiskTabBannerManager" with "getPicturePath context is null" and return "". getBrandMarketObjectByActivityId with an empty id should log "activityId is empty" at error level and return null. A parse of a missing language XML should log "language xml not exist". Each test should also assert that nothing reaches the old loggers, so a missed call site shows up.